The database helper that writes ad-free records, per-user entries and design orders talks to the Realtime Database through types and methods with unclear names (e_2, g_2, l(), m(), i()) rather than the documented Firebase API. Nobody can tell at a glance which table is being written, whether a new child key is generated, or what a call returns. I want this class to use the standard, readable Firebase Realtime Database calls, in step with the other database code in the app. Every record must still land in the same place and with the same contents.

Right now FirebaseDB keeps one reference, typed e_2, set up in the constructor with g_2.c().g(table). Each write hangs off it. The ad-free push does dbReference.l().m(data). The per-user write does dbReference.i(user.c1()).l().m(data). The order write does dbReference.l().m(designOrders) and then attaches an OnSuccessListener that reports true to FirebaseDBCallback. Read against the public API, g_2.c() is FirebaseDatabase.getInstance(), g(...) is getReference, i(...) is child, l() is push, and m(...) is setValue. That last one returns the Task that the success listener needs. So the fix is to rename each call to its documented equivalent and type the field as DatabaseReference.

I could wrap these calls in a thin adapter over the unclear names, but that keeps the confusion alive. The other database users need the same treatment anyway: AffiliateActivity, DesigningDao, and the persistence setting in MyApplication. One consistent move to FirebaseDatabase, DatabaseReference, Query and ValueEventListener across them is simpler. The Crashlytics import stays; it only moves into the grouped Firebase imports. The field keeps its name and the constructor keeps its signature, so callers don't change. The ad-free write keeps its existing quirk: it is still written even when the JSON failed to parse. The per-user path still keys on user.c1(), whose name is unclear. That call still needs a look, and I am leaving it as it is here.

A test should pin down four things. Each write creates a new push-keyed child under the table passed to the constructor. The user write nests that child under the user's key. The order write calls onFirebaseDBCallback(true) when setValue succeeds. The date field should keep its yyyy-MM-dd format.